The fans screen sets up its tabs with single-letter calls on TabLayout, `h()` and `a(tab)`, whose meaning is unclear. The bottom-sheet dialogs call BottomSheetBehavior the same way. The code should use the library's readable public methods so it is easy to follow and keeps working with the library.

In MyFansActivity the ViewPager is wired to the TabLayout with setupWithViewPager. After that the code calls `tabLayout.h()`, and judging from what follows, that clears the tabs the adapter created. It then builds one custom-view tab per page and appends each one with `tabLayout.a(tab)`. The intent is plainly to remove all tabs and then add tabs, so I name those operations removeAllTabs and addTab. The same cryptic style shows up with BottomSheetBehavior in CommentDialog, BaseBottomDialog, DismissOnHideCallback and HiddenStateCallback. There `c`, `a` and `e` become setPeekHeight, setBottomSheetCallback and setState, and these files need updating along with this one.

Behaviour should not change. The loop still assumes exactly two pages, with index 0 filling attentionTab, and the page listener stays as it is. A quick check should confirm that after setup the layout shows exactly one tab per page with the custom views, and that selection still follows the pager.